Several service methods assign a repository or helper result to a local variable and then immediately return that variable, and nothing else happens in between. This pattern is scattered through the product service and appears elsewhere too, for example in the request and support services. It adds noise, gets flagged by static analysis as a redundant local, and in a few places comes with misaligned indentation on the return. The methods should return the call result directly. Behaviour, signatures and return values must stay exactly as they are. This is a readability and code-quality cleanup, not a functional change.

Right now each getter in ProductService, such as getProductList, getStandardProductList, getAllProductList, getNodeList, getStandardNodeList, getAllNodeList, getProjectsByNodes, getAllProjectsByNodes, getAllProjects and getCatalogProjectsByNodes, calls a repository method. It stores the list in a local like productsList, nodesList or products and returns it on the next line. The local is never inspected, changed or reused, so it carries no meaning. In three of the project-mapping methods the return is also indented one level too deep, which makes it look as if it sits inside a block that doesn't exist. The same shape shows up in ImsIpRequestServiceImpl.getAllFlavorListByIpreqId and in several SupportServiceImpl methods that return ResponseEntity<?> or a converted list from imsJiraUtils.

The fix is to return the call expression directly. One alternative is to keep the locals and only fix the indentation, but that leaves the analyzer warning in place. Another is to make the locals final to document intent, which adds words without adding meaning. Inlining is the smallest edit that removes the warning and the indentation oddity together. I keep every call's arguments unchanged. getAllProjectsByNodes still ignores its enableAutoRefresh and isOnlyIps parameters and calls getProjectListWithSapCode with only the two paths. That is out of scope for this cleanup, so I don't touch it. The typo in getAllFlovorListByReqId stays too, since it is a repository method name.

The main thing to check is that no variable I remove is referenced later or needed for typing. In the SupportServiceImpl case that returns the result of convertJsonResponseToObject, the local was declared as List<String>, and the method's declared return type now drives inference instead. That should still compile, but I'll confirm the generic signature of convertJsonResponseToObject accepts it. The null and status-code guard before it stays as it is. The other methods return exactly what the repository or helper gives back, so null results or empty lists pass through as they did before.

No new tests are strictly needed, because no behaviour changes. The existing service tests should keep passing unchanged. If coverage is thin, a simple mock-based test per service that checks the method returns the same instance the mocked repository returned, with the same arguments passed through, would lock this down against later edits. Other files with the same pattern probably get the same treatment, and each still needs a compile check.